The class that runs the nightly database and EPG auto-update is named AdsHelper. The name says nothing about what it does and suggests advertising code. It should get a name that reflects the scheduled update work. The boot and alarm receivers and the splash screen should keep behaving exactly as they do now.

The boot receiver first clears past EPG schedules and re-arms the upcoming alarms through DeviceTask. It then calls AdsHelper.initializeAfterBoot and AdsHelper.scheduleNextUpdate(context, true), all inside a try that swallows exceptions. AdsHelper holds UPDATE_HOUR and BOOT_DELAY_MS. It starts the refresh, clears stale running flags after boot, and arms the next alarm. None of that is advertising, so the name misleads anyone reading the receivers. I'm renaming the class to DbAutoUpdate, which matches DbAutoUpdateReceiver and DbAutoUpdateBootReceiver.

A pure rename is enough, with no change in behavior. Keeping a deprecated AdsHelper wrapper would only keep the misleading name alive. Every caller has to move with it: this receiver, DbAutoUpdateReceiver (runUpdate plus scheduleNextUpdate with false), and InitialSplashActivity.scheduleAutoUpdate. I should grep for any remaining reference, including manifest or reflection strings. A test should pin that boot still calls initializeAfterBoot and then scheduleNextUpdate with true, and that a regular alarm still calls runUpdate and then scheduleNextUpdate with false.